Tapping an entry in the main screen's side menu (notes, SMS, settings, tags, contacts) does not open the matching screen. Each entry should go to its own screen again, with contacts still opening to pick a contact and report back.

The handler switches on flagValue, which carries the id of the tapped side menu item. It compares that id against R.id.reside_item_notes, reside_item_sms, reside_item_settings, reside_item_tags and reside_item_contact. The menu views probably carry different ids: sentenceLayout, sanhouLayout, expenditureLayout, kdLayout and exit. So no case matches and nothing starts. I will point each case at the id the menu actually uses and leave the targets and extras as they are. Notes goes to NoteListActivity, SMS to SmstListActivity, settings to MySettingsActivity, tags to LabelManagement, and contacts to PhoneBookActivity with "type" set to 1 through startActivityForResult with request code 1.

I could rename the ids in the layout instead. But other code probably looks those views up by their current ids, so changing the dispatch is the smaller move. The ids are named unclearly, "exit" most of all for a contacts entry. That mapping still needs a look against the menu layout so no two cases get swapped.

A test should tap each menu item and check which activity starts next. For contacts, it should also check the request code of 1 and the type extra of 1.